The method in PercentileExecutor that counts, for each candidate point, how many values fall below and above it is hard to follow. Its local variables carry opaque abbreviations such as lg, g, gCount, lgnew, gnew and gnewCount, so a reader has to trace each filter to learn what a variable holds. Other executors in the project are getting the same treatment for names like df2, c2 or lineCIAO. The names should say what each dataset or count means. The method's output, including columns, values and ordering, must stay exactly the same.

The method builds a small table of candidate split points. It collects the sorted globalNearestPoints from globalConverted. For each point it filters newApproxDataset twice: once for rows where columnToPercentile is below the point, and once for rows where it is above. Each filtered set is grouped and counted. The two counts go into one row along with an Xi column holding the point. A second loop does the same for midpoints between neighbouring nearest points, up to halfCount, and skips when countTotal is 1. The rows are unioned, deduplicated, tagged with globalCount and percentileK, and sorted by Xi.

The problem is only how readable this is. lg is the running table of below and above lengths. g is the one-row dataset holding the count above. gCount is that count pulled out as a long. lgnew, gnew and gnewCount are the same three things for each candidate inside the loops. None of this shows in the names, and "g" next to "lg" hints at "greater" and "less-greater" without saying so. The column names lengthBelow and lengthAbove already describe the data. So I rename the variables to match them: lengths for the accumulated table, above and aboveCount for the seed's above-count dataset and its value, and newLengths, newAbove and newAboveCount for the per-candidate versions. The loop-local names repeat in both loops. That is fine because each is scoped to its own loop body, as before.

I considered going further. The seed block before the first loop does the same work as the loop body for index 0. The two loops differ only in how the comparison value is chosen. A helper that takes a threshold and returns the one-row dataset would remove most of the repetition. I'm not doing that here. The goal is a rename with no chance of changing behaviour, and pulling out a helper would change how the code is arranged, which needs a review of its own. The same applies to how the filter expression is built by string concatenation with quoted values. I leave that text exactly as it is, because this change is not the place to decide whether it should change.

Edge cases matter only in that none of them should move. The seed row and the first loop iteration both produce a row for globalX.get(0). Today dropDuplicates collapses them, and that call stays in the return chain unchanged. The early break when countTotal is 1 and the use of globalX.get(i + 1) in the midpoint loop are untouched. With a pure rename, the risk is shadowing or a missed reference. In particular, lengths must be reassigned on each union and not left pointing at the seed. I'll check that every former use of lg becomes lengths, including the final return.

No other code should need to change. These are locals, so callers and the signature are unaffected. The matching renames in HistogramExecutor, DepthCalculationDNAExecutor and SparkLocal1 are separate. The one there that touches a signature is the pair of execLocal parameters in DepthCalculationDNAExecutor, and Java callers pass arguments by position, so they are unaffected. Its javadoc @param tags need to follow the new names so the docs stay consistent.

For tests, the useful check is that this method returns an identical dataset before and after on a fixed input. It should have the same lengthBelow, lengthAbove, Xi, globalCount and percentileK values, the same row count after deduplication, and the same Xi ordering. The input should include a single nearest point, which exercises the countTotal == 1 break, and several points, so both loops run. The existing percentile tests probably cover this already, but I'll confirm they compare the whole intermediate table and not only the final percentile.